When a file-management operation in the status service fails early, before the support file-manager object has been created, the catch block itself throws a NullPointerException while trying to clean up. The real error gets hidden and the intended logging and AxisFault never happen. The original failure should be reported cleanly.

In two catch blocks the handler calls supportFM.destroy() without checking for null. If the exception is thrown before supportFM is assigned, for example while the file-manager object is being obtained or built, that call throws a NullPointerException. It escapes the handler and skips the rest of it. In the first block that means DBConnectionManager.push(conn) never runs, so the connection is probably not returned to the pool. In both blocks the tracer and logger calls are skipped, and so is the AxisFault built with Constants.FAULT_ACCESS_ERR. The caller sees a bare NPE instead of the intended fault.

The smallest fix is to guard each call with a null check. That keeps the existing order, with destroy first and then push, logging and rethrow, and changes nothing on the success path. Moving cleanup into a finally block would be broader: the success path already calls destroy, so a finally block could destroy twice. I'm avoiding that here.

A test should force a failure before supportFM is set. It should then assert that an AxisFault with FAULT_ACCESS_ERR is thrown, not an NPE, and that in the first method the connection is pushed back.